AppSettings and ImageLoader are imported from a different package in almost every file: e6, config, data, device and account for settings, and m6, utils, common and ui for the image loader. That makes the code hard to follow and to move between modules. Each should have one canonical package that every caller imports from.

This file pulls AppSettings from e6 and ImageLoader from m6. Other files in the project reach the same classes through config, data, device, account, utils, common or ui. Scattered package names like these make it unclear which declaration is the real one. I'm consolidating so that AppSettings lives in settings and ImageLoader lives in util, and every caller points there. One alternative is to keep the old packages and add typealiases. That would leave two names for each class, so I'm changing the imports directly.

In this file I only touch those two imports. hashName stays in m6, and the sh, e8 and tencent imports stay as they are. Some other helpers, such as AppLog, move to util in some files. ActivityUtils goes to utils, and LoadingHelper, ViewUtils and showProgressBar stay in utils. I need to be careful not to sweep those into util by mistake. The real check is a full compile. It should show that no file still imports AppSettings or ImageLoader from an old package and that the declarations in settings and util exist with matching members.